In the send-text-and-picture dialog, rows of content type 2 open their link as soon as they are bound, so showing the dialog or scrolling the list triggers navigation the user never asked for. These rows should only navigate when the user taps their text. Separately, type 4 rows can crash when the digits pulled from the text, plus the fixed offset, run past the end of the text while the size span is applied. Such text should still display, just without the enlarged number.

In `bindItem`, the type 2 branch calls `RouteNavigator.getInstance().navigateByUrl(getContext(), content.link)` directly, and the comment above it even says it navigates on each bind. Binding happens whenever a row is shown or recycled, so the navigation fires on display, possibly more than once. The fix is to move that call into a click listener on `contentText`. Because the holder is recycled, a listener set for a type 2 row would stay on the view when it is rebound for another type. So at the top of `bindItem`, next to where visibility, text colour and background are reset, I also clear the listener with null. That matches the existing reset style. Keeping the listener on `contentText` and not on `itemView` keeps the tap target on the visible text. The listener closes over `content`, which Java 8 allows if the parameter is effectively final. It probably is, but that needs a look.

For type 4, the code strips every non-digit from `content.text` and sets an `AbsoluteSizeSpan` from index 4 to the digit count plus 4. If the text is short, or has fewer than four characters before the digits, the end index can pass the text length, and `setSpan` throws. I compute the end once and only apply the span when it is within `content.text.length()`. Otherwise the plain string still gets set. I'm not correcting the assumption about where the digits start. The guard only stops the crash.

Tests should check that binding a type 2 row does not navigate, that a click does, and that rebinding the holder as another type leaves no listener. For type 4, a text whose digits would push the end past its length should bind without throwing.